The teacher screen's view contract and its state class name the teacher list `subjects`, which looks copied from the subjects screen and misleads anyone reading the code. Related state classes also use meaningless `arg0` parameters. The parameters should be named for what they carry (teachers, templates, subjects, a subject id), with no change in behaviour, so the MVP view code reads clearly and consistently.

Right now `TeachersView.onTeachersLoaded` takes `subjects: MutableList<TeacherModel>`. The state class forwards that same name into `OnTeachersLoadedCommand`, whose stored property is also `subjects`, and `TeachersFragment` hands it to `mTeachersAdapter.setData`. The list holds `TeacherModel`, so the name is simply wrong. The template and subjects state classes have the opposite problem: `arg0` says nothing at all. I'm renaming the parameter and the command property together to `teachers`, and doing the same in the interface and the fragment override so all the signatures agree. Kotlin allows an override to rename a parameter, but it warns and named arguments get confusing, so keeping them consistent matters.

This is purely a rename. The command still records before the attached-view check and keeps the list reference, and the strategies are untouched. The command properties are public (`@JvmField` on the template one), so any code reading `.subjects` or `.arg0` on these commands needs a look. I'll search for those. There is no behaviour to test; a successful compile and the existing tests passing are enough.